Opening an existing additional-hours entry from a log loads the wrong record. The screen receives the log's key, but it looks that key up as if it were the additional-hours record's own key. Editing should open the active additional-hours record that belongs to that log, so that users see and change the right data.

Right now, when the screen is not creating a new event, it reads the "logKey" extra into viewModel.durationMinutes. Later, loadAdditionalHours passes that value to dao.queryItem with AdditionalHoursDao.selectByKey. That treats a log key as a record key, so the query returns the wrong row or nothing at all. If it returns nothing, the next call to getAdditionalHoursType on startHours probably fails. The fix is to keep passing the same value but query with selectActiveByLogKey, which finds the active record for that log. Changing what the caller puts in the extra would also work, but the caller only knows the log. I will also correct the comment where the extra is read.

A test should open the screen for a log that has an older, inactive record next to its active one, and check that startHours is the active one. It should also check that the type-2 deep-copy path still runs. Separately, the time-picker tag and the Integer mode change elsewhere in this batch may affect this screen's time handling, so that still needs a look.